The "what's this" alert fragment extends and overrides support-library members by short, unclear names (ai, a, b, d) rather than the library's real DialogFragment API. As a result it does not line up with the support library the app builds against, and its lifecycle hooks may never run. It should behave as a normal dialog fragment: it inflates its layout, closes on the close button, and applies its style on creation.

Today the class extends ai and overrides two overloads of a: one takes an inflater, container and bundle and returns a view, the other takes only a bundle. The close button's listener calls b(), and the bundle-only a calls a(1, d()). None of these names match DialogFragment's members, so the overrides cannot bind to onCreateView or onCreate. I map them by signature and intent. The view-returning a becomes onCreateView. The bundle one, which calls its super, becomes onCreate. The a(1, d()) call becomes setStyle(1, getTheme()), where style 1 is probably the no-title style. The superclass becomes DialogFragment. Inflation with a null parent stays as it is, and so does the comment about root layout params being ignored.

The close handler moves out of the inline anonymous class into a listener constructed with the fragment. I still need to check that this listener class exists and that it dismisses the dialog the way b() was meant to. The same renaming runs through AuthenticationFragment, EligibilityFragment and the rest (LoaderManager, LoaderCallbacks, Loader, getActivity), so everything should compile together. A test should show the dialog, confirm it has no title, confirm the close tap dismisses it, and confirm it recreates after rotation without arguments.